The SIM prompt dialog builds its AlertDialog through the unclear members `AlertDialog.a`, `b(view)` and `a()` rather than the documented builder API. The dialog code is hard to read and maintain, and it should use the standard AlertDialog builder calls.

Right now `onCreateDialog` in SimPromptDialog makes a builder of type `AlertDialog.a`, hands the inflated `dialog_ime_simprompt` view to it with `b(view)`, and gets the Dialog from `a()`. The names are unclear and tie this class to members that nobody would write by hand. The rest of the method stays as it is: the SIM button lookups, `setCancelable(true)` and the animation block that skips when the window is null. So I only need to swap the three builder touchpoints for `AlertDialog.Builder`, `setView` and `create`. Nothing else changes behavior.

Related classes are getting the same treatment, moving to ViewModelProviders, setValue and BarcodeDetector. I still need to check which AlertDialog this file imports, the framework one or the androidx one, so the Builder resolves correctly. A quick check that the dialog still shows its custom view, stays cancelable, and still reacts to both SIM buttons is enough.